The view animation helpers in ViewAnimator can only be reached through the singleton instance, and the call sites have drifted from them. Some call names that ViewAnimator does not declare, such as makeFadeIn, makeFadeOut, playPulse, playPulse$default and animateView, and pass INSTANCE plus extra trailing arguments whose meaning is unclear. I want fadeIn, fadeOut, playBounce, playPulseWithListener and scrollToTop to be plain static calls that take just the view, or the view and callback. Every caller should use them that way, so the animation code is consistent and builds cleanly.

Today ViewAnimator is a final class with a private constructor and a public INSTANCE. Its helpers are instance methods: playBounce, fadeIn, fadeOut, playPulseWithListener, scrollToTop and the private scaleAnimator. None of them reads any instance state. They only build ObjectAnimator or AnimatorSet objects for the view they are given. Callers go through INSTANCE using names and signatures that do not match. InvalidCharNotifier calls makeFadeIn and makeFadeOut. AddressConfirmDialog, MfGenderView and QuickLimitView call playPulse, playPulse$default or animateView with INSTANCE, a null, a 2 and another null. The underlying need is one clear entry point per animation.

Since the methods are stateless, I make them static rather than adding wrapper methods with the odd names the callers use. Wrappers would keep two ways of doing the same thing. AnimationEndListener is a non-static inner class. A static playPulseWithListener probably cannot construct it without an enclosing instance, so it becomes a static nested class. It only holds the ResponseCallback, so nothing is lost. I keep INSTANCE and the private constructor, because other code may still refer to them. There is an existing helper that calls viewAnimator.playPulseWithListener through an instance variable. Java still accepts that call on a static method, but it deserves a look to tidy it up.

The callers then switch to the direct calls: fadeIn, fadeOut, and playPulseWithListener with the view and a null callback. Other files in the same sweep also rename JsonHelper to JsonUtils and swap translateDefaulted for translate. Those are independent edits.

A test should pin down these behaviours:
- Each static method except scrollToTop does nothing for a null view.
- fadeIn only acts when the view is not already visible.
- fadeOut sets the view to GONE before its fade runs.
- playPulseWithListener still invokes the callback when the animation ends.
- scrollToTop animates scrollY to 0 over 250 ms.